The questionnaire flow gathers the values of answered questions, and the answer keys of the questions already asked, into the delimited-string set type. It uses these sets to choose the next page and to estimate how many questions remain. The save screen gathers answer tags the same way. Questionnaire code should use a plain set of values for this bookkeeping instead of a delimited-text container. Branching, the remaining-questions text and the saved visible questions should behave exactly as they do now.

In QuestionnaireFlow, nextPageAfter builds a DelimitedSet of answer values through collectAnswerValues. That helper walks the answered QuestionScreen pages and asks each Answer to contribute its values. remainingText takes such a set as its answerValues parameter and also builds a second DelimitedSet of question keys through getQuestionsFor. It then walks the pages after the current one to count what is left. QuestionnaireSaveScreen repeats the pattern in collectAnswerTags. These sets serve only as membership collections. DelimitedSet is probably tied to a delimited string form, which is more than this logic needs and ties it to that encoding. I plan to switch all of these to ValueSet.

I am not wrapping or converting at the edges, even though a few other places do that, such as ListFilter turning a KeySet into a DelimitedSet. A conversion here would leave two representations for the same data. Instead I change the type at every site together. That covers collectAnswerValues and getQuestionsFor in QuestionnaireFlow, and collectAnswerTags in QuestionnaireSaveScreen. remainingText is public, so its answerValues parameter becomes ValueSet too, and every caller must pass one. Answer.collectAnswerValues, and whatever Question uses to add its keys in getQuestionsFor, must accept a ValueSet. I still need to check those methods and any overrides, and probably update them in the same step.

Behaviour must not move. The loops and the index-based page walk stay the same. Only the container differs, so the checks for which pages are skipped or counted as approximate should give identical results. A test should drive a questionnaire with branching questions. It should confirm that nextPageAfter returns the same page, and that remainingText gives the same count and approximate marker, for each answer combination. That includes the case where no pages are answered yet, so both sets start empty.